In the azkar detail list, a recycled row can show a reference that is already expanded while its arrow points to "expand". One tap then does the wrong thing. Each row should open collapsed, with the arrow and the reference in step, whatever the row showed before it was reused.

Today the bind in AzkarDetailAdapter resets only the expand button's drawable to expandDrawable. The click listener reads azkarReference's current visibility as the open/closed state. A recycled ViewHolder that was expanded for an earlier item keeps azkarReference visible, so the new item shows its reference under a collapsed arrow. The first tap then flips the wrong way. The fix is to set azkarReference to GONE on every bind, next to the arrow reset. Both then start from one collapsed state, and the listener's visibility check stays correct. I could track expanded state per position instead, but nothing here needs expansion to survive scrolling. Resetting on bind is the smallest change that keeps the view as the single source of truth.

The Java adapter has the same flaw and gets the same reset. It also has to make mItemTranslateText VISIBLE in the hasTranslate branch, because the other branch hides it and a recycled holder would otherwise stay hidden. A test should expand a row, scroll until that holder is reused, and check that the rebound row shows the expand arrow with the reference hidden. It should also check that a single tap then opens it.